Several coroutine bodies and repository helpers compare results against an app-local suspend marker. They should use the standard Kotlin coroutine marker, so that a real suspension reported by the coroutines library is recognised as a suspension and passed back to the caller instead of being treated as completion.

Right now TimerRecordsJob collects either the stopwatch or the timer records flow from the repository, depending on kind. It returns early only when the result is identical to SuspendState.COROUTINE_SUSPENDED. The flows and the collect call probably come from kotlinx coroutines, so the suspend marker they return would be the one from kotlin.coroutines.intrinsics, not the app's own SuspendState. If those are different objects, a real suspension falls through to the break and is taken as completion. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and keeping the identity comparison, because the contract is that exact sentinel.

The same pattern runs through the preset, drill, stopwatch, settings and startup jobs, and through PresetRepository and PreferenceFlow. Those last two also move to kotlin.Unit, and all of them need the same swap. Whether app.suspend.SuspendState has any other users still needs a look. A test should check that a flow which suspends makes invokeSuspend return the marker, and that one which completes straight away does not.